The serialization code for the key-property element is hard to read and easy to break. In `serializeBody`, the two loop counters swap roles between passes: one counter walks the Meta list in the URI pass, then the Column list in the attribute and body passes, and the other does the reverse. The output is correct only because both counters are reset to zero before each pass. The primary-interface lookup also assigns the cached class field to itself for no reason. I want this tidied so each counter clearly belongs to one list, with serialized output and the returned class staying exactly the same.

`serializeBody` declares four ints, `__i`, `__m`, `__j` and `__n`. `__m` holds the Meta list size and `__n` the Column list size, each 0 when the list is null. It then makes three passes over both lists: `childAsURIs`, `childAsAttributes` and `childAsBody`. In the first pass `__i` walks Meta up to `__m` and `__j` walks Column up to `__n`. In the second and third passes the counters swap: `__j` walks Meta against `__m` and `__i` walks Column against `__n`. Both counters are set to 0 before every pass, so each list is still visited in full. The behaviour is right, but a reader has to check every reset to believe it. If someone later drops a reset or reorders one, a counter could start at the other list's final index. With different list sizes it could then run past its bound and never stop.

So the main problem is that the counters have no fixed meaning. The simplest fix is to tie each counter and its bound to one list for the whole method. I'll rename them to `idx_1`/`len_1` for Meta and `idx_2`/`len_2` for Column, and use that pairing in all three passes. I considered going further, for example replacing the while loops with a for loop per pass or a small helper that takes the list and a pass kind. That would change the structure of code that every sibling class in this style probably shares, so I'll keep the existing loop shape. The per-pass resets stay where they are, because each pass must restart from the first element.

`serializeAttributes` and `serializeURIs` declare the same four counters, compute the sizes, reset the counters and then do nothing with them. I'll rename them there too so the naming is the same everywhere. Removing that dead code is a separate question, and other code may expect these methods to keep their current shape, so I'll leave their bodies otherwise alone.

`PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both contain a conditional that already stores into `keyPropertyClass` when it is null, wrapped in an outer assignment to the same field. That outer assignment adds nothing. The inner branch already caches the loaded class, and the else branch just returns the cached value. I'll drop the outer assignment and return the conditional directly. The field is still filled on first call, still reused afterwards, and `loadClass` still gets the same type name.

Edge cases to keep in mind: either list may be null, and then its length is 0 and its loops do not run. The lists may also have different sizes, which is exactly the case where mixing up the counters would show. The rest of the body must not move: the `_Type` counter loops, `endNamespaceDecls`, the `node` attribute and the other attributes, `endAttributes`, and the order of calls. I won't change anything outside these methods.

A test should serialize a key-property with, for example, two Meta entries and three Column entries plus a type. It should check that each child receives its URI, attribute and body callbacks exactly once per pass, in list order, and that the serialized output matches what the current code produces. A second case should use null or empty lists to confirm nothing is emitted for them. For the lookup, calling `getPrimaryInterface()` twice should return the same class object each time, and it should be the class named in the `loadClass` call.